Looking up a single Ma record, or listing Ma records page by page, currently fails: both service calls throw an "unsupported, see issue 10" error. The same is true for Ca, La and the group entities. Callers need to get a Ma view by id, and a paged, name-filtered list of Ma views, so these endpoints become usable.

Right now `MaServiceImpl.get` and `query` only throw `UnsupportedOperationException("see issue 10")`. `get` has to return a `MaVo` and not the bare `Ma` entity, so the inherited `getById` or `page` helpers are not enough. The result needs the `maVo` result map that `RaMapper` defines. So I'm giving `MaMapper` two annotated selects, `getVo` and `pageVo`, that reuse that map. I'm not writing a new mapping. `pageVo` takes a `Wrapper` through `${ew.customSqlSegment}`, which lets the service build its filtering with a `QueryWrapper`. `PgConfig` has no VO, so there the plain `page` is fine.

In `query` I apply the `like` on "name" only when `StringUtils.isNotBlank(param.getName())`, so an empty or whitespace name returns everything. I sort by id descending. A null `param` itself would still fail, and that probably needs a look at the callers. Tests should check that the name filter is skipped when blank, the order and page size, and that `get` returns null for an unknown id. Ca, La, RaGroup and LaGroup get the same treatment.